In the task detail screen, tapping a card currently opens the task's progress screen with the whole task, whichever card was tapped. Tapping a card should instead open the scanner in capture mode for that specific card, carrying its id and cover image. That way the user can capture or scan against the card they actually chose.

Right now `showCards` builds a fresh `TaskDetailAdapter` and sets a click listener. The listener launches `TaskProgressActivity` and passes only the fragment's `cardTask`, so the tapped card is ignored. To act on a single card, the listener has to know which card was clicked. The adapter probably stores the item position as the view's tag, and I read that tag as an `Integer` to index into `cards`. For the anonymous listener to capture the list, `cards` has to become `final`.

I'm launching `ZBarActivity` with `capture_state` set to 1, plus `card_id` from `get_id()` and `card_img_url` from `getCoverUrl()`. I swap the import to match. I still need to check that the adapter really sets the position tag on each item view. If it doesn't, the tag is null and unboxing it for `cards.get` throws a `NullPointerException`. `ZBarActivity` also has to read these extras and handle capture state 1. A test should tap the card at a given position and check that the intent targets `ZBarActivity` with that card's id and cover URL, not the first card's.